The generated SDT classes for Dialogflow entity values are full of redundant casts. Boolean literals are wrapped as (boolean)(false) and (boolean)(true), and Clone() casts the result of super.clone() to the same type twice. These casts add noise and may trigger redundant-cast warnings from compilers and linters. They also make the code harder to read and review. I want these classes cleaned up so they read like normal Java, with exactly the same behaviour in XML reading and cloning.

Right now readxml resets readElement with (boolean)(false) on each pass of its loop. For each recognised element ("displayName", "kind", "autoExpansionMode" and the entities collection) it sets readElement with (boolean)(true). Those casts do nothing, because the literals are already boolean. Clone() returns (SdtDialogflowEntityValues)((SdtDialogflowEntityValues)super.clone()), and the inner cast makes the outer one pointless. The entitiesItem class has the same two patterns for its "value" and "synonyms" elements and in its own Clone().

My fix is to drop the casts that carry no meaning. readElement gets plain false and plain true. Clone() keeps a single cast, which is still needed because super.clone() does not return the subclass type. Only the redundant wrapper goes. I am leaving the (short)(0) and (short)(1) assignments to readOk and the (short) on the readxmlcollection result alone. The collection result is probably a real narrowing conversion, and the short literal casts sit in a different pattern I don't want to widen into here. Other generated SDT files probably have the same boolean and clone patterns, so I'll check them and give them the same treatment for consistency.

There are no real edge cases, because the compiled semantics are identical. Boolean assignment and a single downcast behave exactly like the versions with the extra casts. Round-trip tests are enough. Reading the XML for an entity value with displayName, kind, autoExpansionMode and entities, each with value and synonyms, should fill every field. Clone() should return an instance of the right class with equal fields.